The opt-in web view client compares the error code against a bare -10 and builds its view intent from a raw action string. Readers can't tell what these values mean without looking them up. The framework's named constants should be used instead, with no change in behaviour.

In onPageStarted, when no error has been received and the URL differs from optinView.url, the client stops loading and starts an activity with an Intent built from the literal "android.intent.action.VIEW". In onReceivedError it hides the opt-in view and logs, except when the code is -10. Both values are framework constants: Intent.ACTION_VIEW and WebViewClient.ERROR_UNSUPPORTED_SCHEME. Because the class extends WebViewClient, the error constant can be used unqualified. Swapping in these names leaves behaviour the same, since the values are equal. It states the intent: an unsupported scheme, such as a link the view hands off to another app, should not hide the opt-in view.

The test named after "ErrorMinus10" should be renamed to describe the unsupported-scheme case and should pass WebViewClient.ERROR_UNSUPPORTED_SCHEME. It should still check that onPageFinished fills the activity and shows no alert dialog.